When a user signs in, the app stores and selects the account and fills its postpaid data. It does not refresh the rest of the app's state the way a background refresh does. Leftover session and cached data from before can remain, and the service's suspended state is not recorded. After login, the app should hold the same fresh state a refresh would leave.

Today the success path in LoginViewModel does two things. It wraps the LoginResponse in Response.success twice, once for AccountsService.saveLoginAccount with the pin and once for PostpaidService.saveLoginResponse. Nothing else happens. The old session and cache survive, the response is not saved through Util, and the suspended flag keeps whatever value it had before. A refresh probably does these steps, so a freshly logged-in account can show stale or mismatched state until the next refresh.

I'll build the reply once and reuse it. After the account is saved I need its id, so the next steps come in this order: Util.clearSession, Util.clearCache, then Util.saveLoginResponse with that id. I'll then set the PreferenceStore flag by comparing the service's status key, ignoring case, with the suspended string resource. PostpaidService.saveLoginResponse stays last. I still need to check that the refresh path uses this same order, and whether a missing payload, service or status key could throw here. A test should pin down that both the cache and session are cleared and that the flag follows the status. In the Robolectric sandbox, though, loading PreferenceStore fails, so that part probably needs a device or a different setup.